FrameAction, the frame step of the image editor, no longer fits the editor's common action base. The editor has settled on one base class with fixed hook names and one ProcessCallback package. FrameAction still overrides the old hook names and imports the callback from its old package, so it breaks the build and the activity cannot drive it like the other actions. It should plug into the shared contract again with its behaviour unchanged.

FrameAction still overrides applyAsync, queryShades, setItemBackground and getItemLayoutId, and imports ProcessCallback from callback. The shared base, EditorContext, now declares apply(boolean, boolean), loadItems(long, String), onItemClick(int) and getLayoutId(). Its constructor inflates the mask from getLayoutId() and looks up edit_view and background_view in it, and loadShades() calls loadItems. With the old names, the @Override annotations fail to compile. Even without them, the base defaults would run, returning 0 and null. The frame mask would never be inflated and the frame list would stay empty. FocusAction, TextAction and FilterAction are being moved to the same names and to process.ProcessCallback, so the same fix applies here.

I'm only renaming: the apply body with its active guard, the PackageItemDao query for active "frame" rows, the click handling on backgroundView and the layout id 2131427498 all stay as they are. I'm not adding shims under the old names, because that would leave two contracts. I still need to check whether other code calls FrameAction's old method names directly. A test should confirm that constructing FrameAction inflates its mask through getLayoutId, that loadShades fills items through loadItems, and that apply returns early when active is false.